The sign-up first step screen is hard to read and maintain. Its text-change streams for email, name and password come from `SafeParcelWriter`, a class in an unrelated Google Play services package, through single-letter methods. The action bar setup likewise calls `i()` and `a(...)`, whose meaning is unclear. The screen should use the public RxBinding, RxJava and support action bar APIs under their documented names, and behave as it does today. The sign-up, edit-profile and login screens need the same cleanup so they stay consistent and don't rely on opaque or internal calls.

Right now `onViewCreated` builds three subscriptions, `emailSubscription`, `nameSubscription` and `passwordSubscription`. Each one calls `SafeParcelWriter.a(...)` on an EditText, then `.a(AndroidSchedulers.mainThread())`, then `.subscribe`. Inside the lambdas, `textViewTextChangeEvent.text()` already appears, so these are clearly RxBinding text-change events delivered on the main thread. The lambdas store the text on the presenter and show errors only once `validationRequested` is set. The action bar code calls `actionBar.i()` and `actionBar.a(R.drawable.ic_ab_back_accent)`. Given the back-arrow drawable and the matching hide call on the login screen, these are probably show and set-home-as-up-indicator. Nothing about these names tells a reader that, and importing from `com.google.android.gms.common.internal.safeparcel` for text events is misleading.

My plan is to switch to `RxTextView.textChangeEvents`, `observeOn(AndroidSchedulers.mainThread())`, `actionBar.show()` and `actionBar.setHomeAsUpIndicator(...)`, and replace the import to match. I'm calling the library entry points directly rather than wrapping them in a local helper. The other fragments need the same changes: `e.b` becomes `text()`, `.c(...)` becomes `subscribe`, `.d()` becomes `unsubscribe`, and `ScalarSynchronousObservable` becomes `Observable.just`. Keeping all of them on the public names avoids mixing styles. The lambda bodies, the validation gating and the presenter field assignments stay untouched.

The main risk is that a renamed call doesn't do exactly what the opaque one did. I still need to confirm that `i()` really shows the bar and that `a(int)` sets the up indicator rather than some other drawable setter. RxBinding's text-change stream probably emits the current text on subscribe. That would write the initial values into the presenter immediately, and the gating on `validationRequested` keeps errors hidden at that point. A test should check three things. Typing in each field updates `email`, `name` and `password` on the presenter. Errors appear only after `validationRequested` is true. The toolbar is visible with the accent back indicator.